The hand-maintained bean definition classes for our REST controllers (fetch, query, nodes, fields, index, terms, stats, welcome, indexes) build their annotation metadata directly with the framework's DefaultAnnotationMetadata. We want every one of them to build it through a single project-owned metadata type instead. That gives one place to control how this metadata is constructed, and keeps these definitions consistent with one another.

Today the static initializer of $FetchControllerDefinitionClass assigns $ANNOTATION_METADATA a new DefaultAnnotationMetadata built from interned maps. Those maps hold the declared annotations (Singleton, Controller "fetch") and the stereotypes UriMapping "fetch", Bean, Executable and a DefaultScope of Singleton, repeated as the maps require. The exec1 metadata reads this field, so the class has to be initialised before that metadata is built. The same direct construction appears in the definition and definition-class files for the other controllers and in their exec1 method metadata. I want one replacement type, UntypedAnnotationMetadata, that takes the same constructor arguments. Each site then only swaps the class name and keeps its argument maps unchanged.

I prefer this to a helper factory method or to moving the maps into a shared builder. A like-for-like constructor keeps each definition readable and leaves the map order and the static initialisation order alone. In this file the field stays assigned in the static block. Imports probably need adjusting where the fully qualified DefaultAnnotationMetadata name was used. A test should check that the route roots, such as "fetch", and the singleton scope resolve exactly as they did before.